In the handicraft (Sofal) list, a row for an item with no pictures can show the picture of a different item, because the recycled row keeps its old image. Tapping a row while the list is laying out can also crash the app. Items without a picture should show the placeholder, and taps that arrive without a valid position should be ignored instead of crashing.

In SofalPresenter.onBindViewHolder the title is always set, but the image is only loaded through GlideApp when the first entry of getPictureUrls() exists. With no pictures the image view is left alone, so a recycled row keeps the last image loaded into it. A pending Glide request from the earlier binding could probably still finish and overwrite the view as well. To fix this, the empty case should first clear Glide for holder.binding.pic, which cancels the old request, and then set R.drawable.place_holder explicitly. That matches what the loaded case shows while loading and on error. I can't just set the resource without clearing, because a late load could replace it.

itemClicked passes the position straight to get() on the handicraft list. That position probably comes from the holder's adapter position, which can be RecyclerView.NO_POSITION during a layout change, and then get(-1) throws. The simplest fix is to return early on NO_POSITION. Deeper bounds checking against a stale list is a separate concern. The other list presenters need the same guard, including both clicks in ProfilePresenter.

RoundedImageView currently casts every drawable to BitmapDrawable, so a placeholder set on a rounded view would throw. It needs to pass non-bitmap drawables through unchanged. A test should bind a row that has a picture, rebind it to an item with no pictures and expect the placeholder. It should also call itemClicked(NO_POSITION) and expect no call on the view and no exception.